The keyboard setup in FindCarActivity builds a GridLayoutManager for each row of the Chinese and English plate keyboards. The Chinese rows' managers are named uzeManager1 through uzeManager4 and the English rows' managers tzeManager1 through tzeManager4. Those names say nothing about which keyboard a manager belongs to, while the lists and keyboards around them use the ch and en prefixes. Anyone reading or changing this code has to work out the pairing by hand. The variables should be named to match the keyboard they serve, with no change to layout or behaviour.

Right now the setup method finds four RecyclerViews inside chKeyBoard (chList1 to chList4) and four inside enKeyBoard (enList1 to enList4). It gives each one its own GridLayoutManager. The Chinese rows use spans of 10, 9, 7 and 5, and the comments say these match the key counts of chKeyList1 to chKeyList4. Every English row uses a span of 10. The managers are plain local variables called uzeManagerN and tzeManagerN, and each one is used only in the setLayoutManager call right after it is built.

The trouble is purely readability. The prefixes "uze" and "tze" are unclear and do not line up with the ch/en scheme used by every nearby field and resource id, such as kyeboard_ch_list_1 and kyeboard_en_list_1. A reader has to look at the next line to see which list a manager feeds. Renaming them chManagerN and enManagerN makes each manager pair visibly with its list and keyboard. This fits the same naming cleanup being done elsewhere, such as dicCode in OrderActivity and parts and placeholder in HotelListAdapter.

I could drop the locals and pass the new GridLayoutManager straight into setLayoutManager. I could also loop over an array of lists and spans. Both would change the shape of the code more than needed, and the loop would hide the per-row span comments that explain why 10, 9, 7 and 5 were chosen. A simple rename keeps the structure and comments as they are. I am also leaving the misspelled "kyeboard" resource ids alone. Renaming those would touch layout XML and is outside this tidy-up.

The names are local to the method, so nothing outside it can refer to them, and no other file needs to change. I only need to make sure the new names do not clash with any field or local already in the method. chManagerN and enManagerN probably do not, but I should confirm with a search. The arguments stay the same: the context this and the same span counts. Each list keeps getting exactly the same layout manager it got before.

Since nothing changes at runtime, no new test is strictly needed. If there is a UI or instrumentation check for this screen, it should still confirm that each Chinese row's layout manager has span counts of 10, 9, 7 and 5 in order and each English row has 10. A successful build, plus a quick look that both keyboards lay out as before, is enough to confirm the rename.